The magic indicator's navigator adapter and its indicator and title-view interfaces now sit under the `commonnavigator.abs` package, not `commonnavigator.base`. Tab bar code that still imports from `base` breaks the build. Every caller needs to point at `abs` so the app compiles again.

This Kotlin file builds a tab bar for a MagicIndicator. It uses `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` alongside `LinePagerIndicator` and `SimplePagerTitleView`, and it imports the first three from `buildins.commonnavigator.base`. `CommonNavigatorAdapter` and `IPagerTitleView` are now declared in `buildins.commonnavigator.abs`, and the new `CommonNavigator` imports all three from `abs`, so `IPagerIndicator` probably lives there as well. Once `base` no longer provides them, these imports stop resolving.

The fix is to repoint the three imports at `abs` and leave the rest of the file alone. I could add a typealias or keep a shim in `base`, but that would leave two names for the same types. The Java tab adapters that import the same three types have to be switched to `abs` too. I still need to search the project for any other `commonnavigator.base` reference. A clean compile is the real check. After that, a quick look at the tabs should confirm that titles and the line indicator still draw and respond to page changes.